Several wallet screens pass bare numbers to the empty view's setState, such as 2 for the empty state and 1 for loading. Readers have to rely on comments to know what these numbers mean. The recharge fragment should name its empty state so the intent is readable and can't drift from the view's definition.

In FLCommonRechargeFragment there are two places that show the empty view. The first is when there is no recharge data: it hides the scroll view, sets the state, clears hasRechargeData and sets a grey background. The second is the failure callback, which also blanks the empty button text. Both call emptyViewLayout.setState(2). A comment explains that 2 is the state showing the image and text configured in getEmptyViewLayout. I want to use EmptyViewLayout.STATE_EMPTY instead, which the same cleanup is also adopting in FLActiveRechargeFragment, while the list activities adopt STATE_LOADING. Only the argument changes; visibility, the button text and the background stay the same.

Before I switch, I should confirm that STATE_EMPTY really equals 2. Otherwise the failure path would quietly show a different screen. I also need to check that this file already imports EmptyViewLayout; the activities needed a new import. The comment that still says "State 2" is probably worth rewording. A test should check that both the no-data path and the failure path leave the view in the empty state.